On the curation meetup screens, such as the hot meetup list reached from the news feed, the embedded explore meetup list has nothing to report back to. Tapping a meetup does not open it, and the list cannot show the loading dialog or open profile pages. These screens should behave like the main explore list, opening the meetup that was tapped.

CurationMeetupsActivity's setLayout inflates the subclass binding and sets the content view, but the ExploreMeetupListView with id vMeetupList is never given a listener. Per the comment I plan to add, the list reaches its host screen (loading dialog, meetup and profile pages) through that listener. On these screens those callbacks therefore go nowhere. I'll make the base activity implement ExploreMeetupListView.ExploreMeetupListener and attach it right after setContentView. Doing this once in the base means every curation subclass gets it, and no subclass has to wire it separately.

Both onMeetup overloads forward to onOpenMeetup, one with and one without the highlight id. onShowVisitorList and onShowDailyRecommend stay empty because those entry points probably do not apply to curation lists. One risk is that every subclass layout must contain vMeetupList, or the setListener call would hit null, so I should check each binding. The news test should confirm that the hot list keeps the feed's area, by checking getMeetupFilterCountryCode against the default country code. It should also drop the leftover debug dumping.